Clearing the attached file from a menu node message uses the old field name and the old free-function helpers. The message model has moved to a renamed media URL field and to extension-style helpers on NodoMenu. This class should follow, so removing a file clears the media URL again and the code still builds.

ActualizarMensajeNodo builds the effective message list through obtenerMensajesEfectivos(nodoTemp) and replaces the message at indexMsg.element with msjOriginal.copy(archivo = null). It then writes sincronizarConUltimoMensaje(nodoTemp, mutMsg) back into nodosMenu at indexNodo. The related call sites marcarAudioPendiente and ActualizarMensajeArchivoPendiente are moving to urlMedia and tipoMedia, and they and guardarMenusEnNube are moving to the receiver-style nodo.obtenerMensajesEfectivos() and nodo.sincronizarConUltimoMensaje(...). This class has to match them, otherwise it refers to a field and a call form that the others no longer use.

I keep the behaviour the same: only urlMedia becomes null, every other field keeps msjOriginal's value, and the element is replaced rather than mutated so the SnapshotStateList notices the change. indexNodo must still be valid, and indexMsg is read when the call runs. The comment should say "file URL". A test should check that after the call only urlMedia is null and nodosMenu[indexNodo] holds the synced node.